On the pet info screen, loading the pet's head image from a local file opens a stream that is never closed, so each load leaks a file handle. Also, when a request fails with a connect timeout, the progress dialog stays on screen after the timeout toast appears. Both should be fixed so resources are released and the dialog always goes away on error.

The bitmap helper opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed, whether decoding succeeds or returns null. I'll wrap the decode in try/finally and close the stream there. I'm avoiding try-with-resources because it may conflict with the project's minimum API level; that still needs a check. A failure to close is only logged, so the decoded bitmap is still returned. The missing-file path keeps its behaviour: it returns null, which clears the head image.

In the Volley error listener, dialog.dismiss() only runs in the else branch, so a ConnectTimeoutError shows the timeout toast and leaves the dialog up. I'll dismiss it first, then keep the timeout check for the toast alone. A test should check that the dialog is dismissed for both a timeout and any other error, and that the timeout toast still appears.